The recording session's file listing is broken: the sort that keeps the newest recording segment last no longer builds. The segments should come back ordered oldest to newest, so code that relies on this order can keep working, and the listing should still return null when the folder is missing.

Today `listSortedFiles` reads `getFolder().listFiles()` and, when the result is not null, sorts it with `Comparator.comparing(new FileSortKey())`. `Comparator` is not even imported in this file, so the method cannot compile. The key also comes from a separate `FileSortKey` class, which probably no longer fits or still needs a look. The simplest way to keep the promise that the newest segment is last is to compare on `File::lastModified`. That uses the time each segment was written, not anything parsed out of the file name. Name-based ordering could also misplace segments once index numbers get longer. I will add the `Comparator` import and update the Javadoc to say the sort is by last modification.

A few edge cases remain. The null return from `listFiles`, and the NullPointerException when no folder is set, stay as they are. Segments with the same timestamp keep the order `listFiles` gave them, because sorting objects is stable. A file whose time cannot be read reports 0 and sorts first. Callers that depend on this order, such as the presenter's next-index and leftover-upload logic, probably need a check.

A test should set distinct modification times with `setLastModified` and assert oldest to newest order. It should also assert that a missing folder gives null.